Today a drawn lot lands in the draw history as soon as the blessing arrives and the popup appears, even if the user never confirms the draw or never reaches the result screen. History should hold only lots the user actually drew and saw the result of.

Right now DeleteUserListener, on receiving the blessing for the random index, stores the title, desc and desc2 on DrawLotsActivity, adds a DrawHistoryBean to DrawHistoryManager, and opens the DrawPopup. So the record is written before the user confirms anything. Only DrawRewardCallback.onStatRewardCb opens DrawResultsActivity with the kept index. That is the moment a draw really completes. onStatOKCb does nothing. I'll move the add there. That way an abandoned popup leaves no history.

The callback can't see the blessing bean. So I'll read the values DeleteUserListener already stashed on the activity: drawDesc1 and drawDesc2, plus a new static getDrawTitle alongside the existing getters. The timestamp becomes the confirm time, not the fetch time. DeleteUserListener drops its add and its imports, and the manager's doc now names the new writer. A test should assert history stays empty while the popup shows, and after the reward callback holds exactly one entry with the popup's title, descriptions and lot index.